The "other properties" block on the rental house detail page is broken. Its binding class refers to view and variable fields under names (gradeText, kfTimeText, cfText, csTimeText, openStatusText, rentalHouseDetail) that its base binding does not declare. The base uses the layout's own names instead. As a result, the grade, viewing time, source, expected time and sale status rows cannot be bound. The binding needs to line up with the layout-derived names so that those five text rows show the detail's values again. The other detail and list bindings are being aligned in the same way.

Right now the binding's constructor clears the tags on five TextViews it calls gradeText, kfTimeText, cfText, csTimeText and openStatusText. It also wraps bindings[0] as mRootLayout. setRentalHouseDetail stores the response in this.rentalHouseDetail, raises bit 0x1 in mDirtyFlags and goes on to request a rebind. executeBindings then copies this.rentalHouseDetail into a local. When the dirty mask 0x3 is hit, it pushes the level, see-house time, come-from, expected time and sale status strings into those five views through TextViewBindingAdapter.setText.

The trouble is that these names are not the ones the superclass exposes. The base binding's fields follow the layout's view ids, which are mTvGrade, mTvKfTime, txtCf, txtCstime and txtOpenStatus. The variable field is mRentalHouseDetail. So every this.gradeText-style reference points at a field that doesn't exist on the parent, and the block cannot bind anything. The sibling deal binding has the same mismatch: it uses tv-prefixed names where the ids are credit, loan, txtCqxz and so on, and its setter is setData rather than setRentalHouseDetail. The list item binding has the same kind of drift.

I could rename things on the other side instead, either the base fields or the layout ids, to match this class. I'd rather not. The ids are what the layout, the base class and probably other code looking views up by id already agree on, so moving them would spread the change to places I haven't checked. Bringing this class onto the ids keeps the fix local. The view-to-value pairing must stay exactly as it is. Grade gets the level, kf time gets the see-house time string, cf gets come-from, cstime gets the expected-time string, and open status gets the sale-status string. A slip here would put the wrong value in the wrong row.

Several things stay as they are. The constructor's bindings indices, the mRootLayout handling, the dirty-flag bits and the 0x3 guard all remain unchanged. The local variable in executeBindings can keep the name rentalHouseDetail, since it is only a local and now reads from this.mRentalHouseDetail. I still need to check that this class's setVariable routes to setRentalHouseDetail and not to some older setter name. I also need to check that the fragment or provider using this item calls that setter, because the sibling file is moving from setData to setRentalHouseDetail too.

For a test, I'd inflate the item's layout, attach this binding, and set a RentalHouseDetailResponse with distinct values for level, come-from, see-house time, expected time and sale status. Then I'd run the pending bindings and assert each of the five TextViews by id. Checking each view individually matters more than checking that the text appears somewhere, because a swapped pairing would still compile. A second check should set a new response after the first bind and confirm the views update, which exercises the dirty-flag path through setRentalHouseDetail.